In the menu screen, tapping the saved items (bookmarks) row or the events row does nothing, while the other rows open their screens. Users need both rows to open their destinations whenever the bookmarks or events feature is enabled.

In MenuNavigationsFragment, the bookmarks row (itemSeven) gets its icon and its savedItemsTitle text when featureManager.isBookmarksEnabled() is true. The events row gets its icon and eventsTitle text when isEventsEnabled() is true. Neither row's container gets a click listener, which the comment already admits. It also says itemOne has the same gap, and that is probably the events row. The fix is to attach the same MenuClickListener that the other rows use, inside the enabled branch, so a hidden row never becomes clickable. The bookmarks row takes index 7 and the events row takes index 2. I need to check that these indices map to the saved-items and events destinations in MenuClickListener, and then drop the stale comment.

A test should enable bookmarks and events, select the MORE tab, and call performClick on each row. It should then assert that the next started activity is the expected screen. It should also cover the case where a disabled feature leaves its row GONE.